The visitor detail screen is read-only. It shows what the server holds for a visitor, but the submit button is hidden and the photo cannot be tapped, so an outdated or poor photo cannot be replaced. The user has to add the same person again as a new visitor, which gives them a new id and a duplicate entry. From the detail screen it should be possible to pick a new photo and submit it. That submission should update the same visitor locally and on the server, keep its current interviewee, and create no second entry.

Right now `DetailConsumerActivity` hides `btn_create_more_char` in `initView` and never sets a click listener on `mHeadImg`, so `doComfirm` cannot be reached from this screen. `doComfirm` is also written for creating a visitor, not updating one. It asks the server for a new number through `PostStudyNumber`, appends `mEntid` (the part of the stored enterprise id from the first '#', read from `SharedPreferenceUtil` in `onCreate`), inserts a new `People` row through `MyDataDao.insert`, and calls `addVisitor` with `entCC` and `entUserId`. Those two fields are set only when the organisation picker returns `RESULT_OK`, so on the detail screen they stay empty.

If I only made the button visible, every submit would mint a new user id. That means a new face name, a second local row, and a second server entry, while the original stays. So the user id has to stay the same. I will take it from `mPeople.getUserid()`, which already has the "1001#42" form. Replacing '#' then gives the same imgname "1001_42" that the visitor already uses for its JPEG and its face record. With that, `mEntid`, the `SharedPreferenceUtil` read and its import have no purpose left, and I will drop them. I considered keeping the number request and deleting the old visitor afterwards, because the existing code points that way. I rejected it: it changes the visitor's identity, and it leaves a window where a failed delete or a failed upload leaves two visitors or none.

For the local store, `insert` becomes `MyDataDao.update` keyed by imgname, passing the name and sort key. I still need to check what `update` does with the empty strings I pass for the other columns, so that it does not blank fields the visitor list relies on. The phone is still cut from imgname before the first '_'. That only works if the user id contains a '#'. Visitors made by the add flow do, but a stored id without one would make `indexOf` return -1 and the substring would throw, so this is worth a look. `mFaceDB.addFace` is called with the existing name. I should probably check whether it replaces the stored feature or adds a second one under the same name.

The interviewee must not be lost on update. The server detail that already fills `mAipimName` also carries the interviewee's ids, so I will set `entCC` from `getIntervieweeAipimId()` and `entUserId` from `getIntervieweeId()` at that point. `VisitorInfo` needs those two getters. The picker can still override them afterwards. One edge case remains: if the user submits before the detail request returns, `entCC` may still be empty. That is probably rare, but it is a known gap.

Besides the button listener, `mHeadImg` needs `setOnClickListener(this)` so that tapping the photo starts the picker. I need to confirm that `onClick` already sends the `img` id to the photo-picking path, so that `mAFR_FSDKFace` and the saved JPEG are filled before `doComfirm` runs. The comments that describe the hidden button, `mEntid`, and the picker-only `entCC` will be reworded.

The test should open the detail for a stored visitor and fetch the server detail for that user id. It then picks a different photo and clicks submit, and waits for the activity to finish. It should assert the "提交成功" toast and `RESULT_OK`, and check that the server entry changed (a different header) while still holding the visitor's name and interviewee. It should also check that exactly one local row has that user id, which proves the record was updated, not duplicated.